The theme manager's registration methods and the animation check in AppUtils2 have been renamed or replaced. BelmeRixNoticeView still calls ThemeManager's addListener/removeListener and AppUtils2.isAnimationEnabled, so it no longer builds against them. The same applies to many other themed views. The notice should keep following theme changes while shown, drop that registration when hidden, and skip its show/hide animations on weak devices as before.

Today animateIn registers the view with ThemeManager before anything else. hideBelmeRixNotice unregisters it unconditionally, even when the view is already GONE, so repeated hides leave nothing behind. Both methods then branch on AppUtils2.isAnimationEnabled() to choose between the translation/fade steps and an immediate state change. The cause of the break is external: the theme manager now exposes observer-named methods, and the animation gate is expressed as a device-performance check. I keep the call sites and their ordering, and switch only to the current names, rather than adding a local wrapper or shim. A wrapper would hide the rename in one place while every other themed view migrates directly. Those include PipMapView, CommonButton, ArcView, IconTextView and the comparison adapter, and each needs the same rename. One other file also needs an import moved to a new package.

I still need to confirm that the performance check means the same thing as the old animation flag. Otherwise low-end devices could start or stop animating. I also need to confirm that the observer registration ignores duplicates, because animateIn can run again while the view is already visible. Removing an observer that was never added must also stay harmless. A test should pin down three things. One show/hide cycle leaves exactly one registration and then none. Repeated animateIn calls do not register twice. On a device the check treats as low performance, show and hide complete without animating.